The home screen requests (column list, news and banner) still go to the backend with plain-HTTP addresses, while the rest of the app's endpoints are moving to HTTPS. These calls should use HTTPS like everything else so the home page loads consistently against the HTTPS backend. Parameters and behaviour should stay the same.

HomeModelImpl builds three requests with HttpSender.Builder: the index columns (what 291), the home news (what 564, no dialog, network-only cache) and the banner (what 837). Each has a hard-coded absolute URL with an http scheme. The same pattern appears across many model and activity classes, and they are all moving to https together. Only the scheme needs to change here. The paths, request names, parameters such as longitude and latitude, cache mode and dialog flags stay as they are.

A shared base-URL constant might seem tidier, since the host is repeated in every class. But the hosts are not uniform across the project, so centralizing them is a wider refactor than this needs. I'll keep the edit to a scheme swap in each literal and grep the project for any remaining http literals to catch stragglers. A quick check should confirm that the three home requests reach their endpoints with the same response handling. It should also confirm that any cache keyed by URL still behaves sensibly after the change.